The poster adapter for browse history works, but its bind code is hard to read and maintain. It uses magic numbers for view visibility and Calendar fields, meaningless variable names like holder2 and cover2, pointless boxing, and unused reads of a shared Gson instance that also keep a Gson import alive. Clean up onBindViewHolder, onCreateViewHolder, appendItems and setItems so they read clearly. Behaviour must stay exactly the same: the same labels, visibility rules, click handlers and adapter notifications. The next person touching the history time label should be able to follow it without decoding constants.

Today onBindViewHolder casts the holder to PosterViewHolder and binds the title and badges. If showBrowsedTime is on and the timestamp is positive, it builds a label. A time at or after local midnight today renders as HH:mm through history_time_today. A time within the 86,400,000 ms before that gets history_time_yesterday. Anything older renders as year-month-day, with the month shifted by one, through history_time_date. Otherwise the label is hidden. The logic is fine. The problem is how it is written. Visibility is set with raw 8 and 0, and the Calendar fields are raw 11 to 14, which is why there is a comment explaining what they mean. Locals are called holder2, cover2 (which is actually the item view), format and timeInMillis. Both branches of the inner timestamp check read BrowseHistoryStore.gson into locals that nothing uses.

The fix is a pure rename and constant substitution. View.GONE and View.VISIBLE replace 8 and 0. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND replace the numeric fields, and the comment shrinks to "Local midnight today". The renames are posterHolder, itemView, label and todayStart. The explicit Integer.valueOf calls and the boxed Integer hour go away. String.format takes varargs, so autoboxing produces the same arguments. In onCreateViewHolder, inflate becomes view. In appendItems and setItems, the parameters become more and newItems, and the redundant ArrayList alias of this.items goes away.

I could go further and pull the label formatting into a helper or switch to a date formatter. That changes structure and possibly output, so I'm keeping this to in-place cleanup. For the same reason I leave alone the inner browsedAtMillis <= 0 check, which the outer condition already excludes, and Locale.CHINA in the format calls.

The one change that is not purely cosmetic is dropping the BrowseHistoryStore.gson reads. Reading a static field can trigger class initialisation, so this bind path might have been the first thing to touch BrowseHistoryStore. I need to check whether anything relies on that class being initialised here. It probably doesn't, since the history store is likely loaded before this list is shown. Once the locals are gone, the Gson import has no users and goes too. The BrowseHistoryStore import stays in context, so I should confirm it is still referenced somewhere in the file, or the compiler or lint will flag it.

For the notification methods, the semantics must not move. appendItems ignores null or empty input and fires nothing. Otherwise it records the size before adding and calls notifyItemRangeInserted with that old size and the incoming count, so ten existing items plus five new ones still gives position 10, count 5. setItems clears, adds only when non-null, and always calls notifyDataSetChanged.

Tests should pin this behaviour rather than the names. A time earlier today, for example 09:05, should produce the today string with "09:05". A time just before midnight should produce the yesterday label. A time exactly 24 hours before midnight should still count as yesterday, since the check is greater-or-equal. Anything earlier should give the date with a one-based month. When the option is off or the timestamp is zero or negative, the label should be GONE. appendItems should report the correct inserted range and fire nothing for null or empty input. setItems(null) should leave the adapter empty and still signal a full refresh.